The die state class for the falling-dice puzzle has member names that describe the wrong things. The byte called `roll` actually holds the die's colour. The "selected" bit marks a skull face. A "pending roll" is really a die being cleared off the board. `canMove` reports whether a roll animation is running. Anyone reading the renderer, the game model or the tests has to translate every call in their head, and that has already made the matching and skull logic hard to follow. I want every name and comment in this class to say what the value or method means in the game, with no change in behaviour.

Right now `DiceState` stores the colour in a field called `roll` and exposes it through `getRoll` and `setPrimaryCode`. `getRoll` returns 2 whenever the top face is 101. The constructor takes `(roll, colC0, colC8, number)`. The second and third arguments become the top and front faces, and bottom and back are derived as 7 minus each. Bit 0 of `flags` is set by `selectFace`, which writes 101 onto a face. `isTopSelected` checks for 101 on top, and `settle` turns the 101 face upward. Bit 1 is set by `startCooldown` with a four-tick cooldown and is drained by `tryPendingRoll`. The renderer draws a separate disappearing sequence while `hasPendingRoll` is true. That means 101 is a skull, and bit 1 means the die is clearing. `moveCounter` is a roll animation frame: it starts at 1 for a left roll or 6 for a right roll, and `tick` performs the actual face rotation on frame 5 or 10.

The behaviour is fine. The vocabulary is what causes the confusion. Nothing needs to change beyond names and comments. I will not restructure the flags into booleans or pull the 101 sentinel into a constant here. That would widen a rename into a behaviour-bearing change that touches the renderer's frame tables and the constructor's seeding.

The plan is to rename the members to match the game:
- `roll` becomes `colour`, with `getColour` and `setColour`.
- `moveCounter` becomes `rollFrame`.
- `hasLeftTarget` and `hasFrontTarget` become `startRollLeft` and `startRollRight`, since they start a roll and return whether a skull will come up.
- `selectFace` becomes `placeSkull`, `isSelected` becomes `hasSkull`, `isTopSelected` becomes `isSkullUp`, and `settle` becomes `turnSkullUp`.
- `startCooldown`, `hasPendingRoll` and `tryPendingRoll` become `startClearing`, `isClearing` and `stepClearing`.
- `clearFlags` becomes `cancelClearing`.
- `startDelay` becomes `startTurnCountdown`, because the same `cooldown` byte also counts a turn.

The field comments on `flags` and `cooldown` get rewritten to match. The constructor parameters become `colour, topFace, frontFace, sideFace`. I keep the handling of the fourth argument exactly as it is.

The trap is `isRolling`. The current `isRolling` only means "the frame counter is below 6", i.e. a left roll or no roll. The method that truly means "a roll is animating on a real face" is `canMove`. So the old `isRolling` has to become `isRollingLeft` first, and only then can `canMove` take the name `isRolling`. If any caller of the old `isRolling` is missed, it still compiles but silently gets the `canMove` semantics. The two places to check are the `drawBlockIcon` branch in `GameCanvas` and the frame-5 check inside `tick`. I will audit every hit by hand rather than trust a blind search-and-replace.

Other code has to follow the new names:
- In `GameModel`: the colour comparisons in matching, the classic-mode flash switch, the skull checks before `spawnGarbage`, and the doc comments that name `hasPendingRoll` and `isTopSelected`.
- In `GameCanvas`: the `canMove` branches that choose `drawSelectedBlock`, the clearing animation keyed on `cooldown`, and the skull animation.
- The tests `HunterRulesTest` and `DropperTest`.

Other callers of the constructor, `startDelay`, `settle` or the roll starters probably exist elsewhere and still need a look.

Since behaviour must not move, the tests should pin semantics under the new names. They should check that:
- `getColour` reports 2 once `placeSkull(true)` puts the skull on top.
- `startRollLeft` makes `isRollingLeft` true and `startRollRight` makes it false.
- `isRolling` is true while a roll is under way and false again once `tick` completes the rotation.
- `isRolling` is false for a skull-up die even mid-roll.
- `startClearing` followed by `stepClearing` only goes ahead after the cooldown runs down.

The existing dropper test already checks that a roll brings the old back face to the top once `isRolling` turns false.